The map screens, including the dining hall map, build their camera moves through an unclearly named helper, `com.google.android.gms.maps.b_2.a`. It is hard to tell which camera move each call makes. These calls should use the standard, clearly named Maps camera factory methods. Each map must keep opening at the same place and zoom.

When `DiningHallScreen` sets up its map, it titles it "Map". It then moves the camera to a general Washington DC point (38.887563, -77.019929) at zoom 4.0 by calling `b_2.a(latlng, 4.0F)`. Other map screens and bounds callbacks use the same `b_2.a` name for several different moves. Some pass a LatLng and a float zoom, some pass LatLngBounds and an int padding, and one passes a bare LatLng. Because the overloads share one name, a reader has to work out from the argument types which move is meant. I want each call site to say what it does.

In this file the right replacement is `CameraUpdateFactory.newLatLngZoom` with the same point and zoom, plus its import. The `googleMap.a(...)` call that applies the update keeps its current form. I am not renaming it here, because that is a separate concern. The main risk is choosing the wrong factory method for an overload. A bounds call swapped for a zoom call would change the framing without any obvious error. The other screens therefore need the same care: bounds with padding become `newLatLngBounds`, and a bare position becomes `newLatLng`. Any remaining `b_2` uses elsewhere still need a look. A test should check that the dining hall map opens centred on those coordinates at zoom 4.